Tapping an entry in the in-app notifications list does nothing today, even when the notification points at a product, a category or a link. It should open the same place the matching push notification opens, so that a campaign such as the coffee offer leads to its products.

The fragment sets up the recycler view with its cache size and a spacing decoration, and it handles pull-to-refresh. Nothing reacts when a row is tapped. The notification model now carries the push-style extras in `additionalData`, which name a product, a category by id and type, or a link. Push notifications already reach their target through `MainActivity.handleNotificationAlert`. I would rather wrap the extras in a `NotificationAlert` and reuse that routing than write a second navigation path in this fragment that could drift from the push one.

I set `onNotificationClickListener` on the adapter, which needs that listener slot and a click hook in the row. When `additionalData` is null, the tap does nothing. The cast of `requireActivity()` to `MainActivity` assumes the fragment is always hosted there, which I should check. The screen test should tap the coffee offer and then see `ProductsCategoryFragment` resumed, listing exactly the products of category 1.